The wallpaper test for the SET_WALLPAPER intent starts a licensed MainActivity and then builds a second MainActivity with the intent. It should instead launch one licensed activity carrying that intent, so the waiting dialog and grid come from that launch alone.

Right now setWallpaperIntentOpensGridWaitingForData calls Support.startLicensed() with no intent, which probably already brings up a MainActivity. It then calls Robolectric.buildActivity with the SET_WALLPAPER intent and setup(), and finally Support.idle(). So two activities exist. waitDialog() and Support.shown(activity) could be affected by the first one, and the activity under test is not built through the shared helper's start path.

I will let Support.startLicensed take the intent and return the ActivityController<MainActivity>, since the test uses controller.get(). That keeps all launch setup in one helper rather than copying it into this test, and the direct Robolectric import becomes unused. I am dropping the separate Support.idle() on the assumption that the helper idles after setup; I still need to confirm that. The assertions stay as they are: the wait dialog is showing and WallpaperFrag is not yet shown while held blocks the data.